The profile login screen breaks when it is recreated while a login is in flight, for example after a rotation. When the login finishes, the result is handled by the old, already destroyed screen. The phonebook prompt or the move to the main screen can then target a dead activity, and the progress indicator can crash or keep a destroyed screen alive. Logins typed with capital letters are lowercased differently on some device languages, such as Turkish, so valid accounts can fail. Saved screen state is also incomplete. Login should survive recreation and behave the same in every locale.

The login path starts background work and, when it finishes, posts a Runnable through runOnUiThread on the activity that started it. That Runnable calls hideProgress and then either askForPhonebook(jid) or proceedToMainScreen(jid, pass, book) on ProfileLoginScreen.this. If the activity is destroyed and recreated in the meantime, this points at the dead instance. The dialog or navigation is then driven from an activity that is gone. The progress view is held in a static mProgress, and showProgress and hideProgress dereference it with no null check. The static field also holds on to whichever activity's view it was last given.

I want the callback to act on the live screen. The class already keeps a static mLastInstance, and onDestroy clears it. So I add a mDestroyed flag set in onDestroy. The Runnable picks mLastInstance when the original instance is destroyed, and ProfileLoginScreen.this otherwise. The cast to ProfileLoginScreen needs a check against how mLastInstance is declared. On rotation the new instance probably sets mLastInstance after the old one has cleared it, so it should resolve to the new screen. If the user has left entirely, it is null, and the success branch is skipped. The bad-credentials toast does not need an activity, so it still shows. I prefer this to cancelling the request in onDestroy, because the user would lose a login that already succeeded.

For the progress view, I make showProgress and hideProgress tolerate null. In onDestroy I clear mProgress, but only when getContext() is this activity, so the old screen cannot wipe a view that a newer instance has already installed. Dropping the reference also stops the static field from keeping the destroyed activity alive.

Two smaller fixes belong with this. The two toLowerCase() calls, in the login handler and in fixLogin, depend on the default locale. Under a Turkish locale, "I" lowercases to a dotless i, which corrupts ASCII logins. Locale.ROOT gives stable results. The @SuppressLint("DefaultLocale") on fixLogin could probably go as well, but I leave it. Also, onSaveInstanceState never calls super. For a FragmentActivity that drops fragment and view state, so I call super before saveState.

Tests should cover a login that completes after the activity is recreated, and check that the phonebook prompt or main-screen navigation comes from the new instance. They should also cover a login that completes after the screen is finished with no successor, which must not crash. A login such as "USER" entered under a Turkish default locale should be normalised to plain ASCII lowercase. Calling hideProgress after onDestroy should be harmless, and fragment state should survive recreation.